The action group API's single add method is overloaded to take either one Action or an array of Actions. Since an ActionGroup is itself an Action and is often nested inside another group, calls that add a nested group and calls that add a batch of actions look the same at the call site. We want adding one action and adding several to read differently, as addAction and addActions, and every menu builder should move to them. That includes the layout manager's context menu, the alignment submenus and the gaps menu. Every menu must keep exactly the same items, in the same order and nesting.

This layout manager builds three kinds of action group. The context-menu group gets two alignment submenus from createAlignActions (horizontal and vertical), the result of createResizeActions, a pair of LinkSizeAction instances, a pair of AutoResizeAction instances, a GroupLayoutDeleteAction and a RenameAction. Each alignment submenu holds four AlignAction entries, plus two more with a last argument of 2 when horizontal is true, so it has six entries against four for vertical. A third, small group holds only a ShowGapsAction, and the method returns null when its check is not ok. All of these currently go through the overloaded add. Reading such code, you cannot tell whether an argument is a nested submenu or a flat batch without checking its type, and that ambiguity is what the rename removes.

The fix is mechanical. Single actions and nested groups go through addAction. The two inline Action arrays, for link size and auto resize, go through addActions. I am renaming rather than keeping add as a deprecated alias. With an alias, the project would stay mixed, and the same ambiguity would keep creeping back in. With add gone, the compiler flags every caller I miss. I still need to check the return type of createResizeActions, because it decides which of the two methods that call needs. The group API is also moving other names, setPopup to setHidden, initActions to buildActions and size to getActionCount. So I need to check whether any group subclass in this area overrides the old names, because such an override would quietly stop being called.

Behaviour must not change. A test should build the context menu for a selection and pin down the order of the top-level entries and their nesting. It should check that the horizontal alignment submenu has six items and the vertical one four. It should also check that the link-size and auto-resize pairs still appear as their two separate actions, in the same place.